The restart lambdas in the text-field code, such as DropdownMenuTextContent, implement an unclear local two-argument interface and expose their call as C. Callers that expect Kotlin's standard Function2 cannot use them. They should be plain Function2 lambdas invoked through invoke.

DropdownMenuTextContent extends Lambda, stores the arguments of one t.i_2.d call, and reruns that call with the stored changed value (bit 0 set), its flags and padding. It does this through a method named C from g8.e_2. That interface is an unclear name for what is really a two-argument function. Because it extends Lambda with arity 2, the natural contract is kotlin.jvm.functions.Function2, where the method is invoke. I'll switch the implemented interface to Function2, import it, and rename C to invoke with the same (Object, Object) signature and body. Keeping a separate adapter would leave the odd type in place, so it isn't worth it.

The same rename has to happen in every sibling restart lambda so no class still implements g8.e_2. Where g8.f_2 or g8.c_2 appear as field types, they become Function3 or Function1. Call sites that invoke .C on these objects probably need to move to invoke too, and I still need to check those. A test should call invoke with a composer and an int and confirm that the stored call runs with changed | 1 and that Unit is returned.